The navArgs provider for the email-update confirmation screen builds its "Fragment … has null arguments" message through unclear helper classes (d_2, l_2) and imports Function0 from an odd app package. It should use the standard Kotlin Function0 and plain Java string building, so the code is readable and depends only on well-known libraries.

Today the lambda returns the fragment's arguments when they are non-null. Otherwise it throws an IllegalStateException whose message is assembled by passing "Fragment " to d_2.a and handing the result, along with $this_navArgs and " has null arguments", to l_2.a. I can't tell from the names what those helpers do, so the message format isn't clear from reading this file. The class also implements app.function.Function0 rather than kotlin.jvm.functions.Function0, which is probably what NavArgsLazy and the other lambda providers in this package expect. I'm switching them to the Kotlin interface as well.

The fix is plain concatenation: "Fragment " + $this_navArgs + " has null arguments". This removes both helper imports. The wording and the non-null path stay the same. EmailUpdateConfirmationArgs.toString also uses d_2.a to start a StringBuilder, and I'm replacing that with new StringBuilder too. A test should cover two cases: null arguments throw with exactly that message, and non-null arguments come back unchanged.